Several shared settings read by the login flow, and by the VOD category list, have names that say nothing about what they do. The flag that picks a direct login on the saved server is called as if it hid adult content. The switch for trying each server in the panel's list in turn reads like an auto-update toggle. The logged-in profile name sits in something called a user type. Anyone reading or testing the login code is misled by these names. I want each setting named for what it actually controls, with login behaviour and defaults left exactly as they are.

In the login manager, `start()` shows progress and then branches on `AppConfig.hideAdult`. When it is true, it calls `requestLogin()` directly. Otherwise it calls `sendHashedRequest()`, which per the AppConfig comment fetches the panel's server list first. The same flag decides the failure reporting. In the failure branches and in the message handler near the end, a direct login shows the `login_failed` toast, while the other path logs a "devlog" trace. Once the server list arrives, `AppConfig.enableAutoUpdate` chooses between `tryServers(...)` over the comma-separated list and a single `apiClient.validateLogin2(username, password)`. In edit mode, `AppConfig.selectedGenre` is passed as the app type to `updateEditMultiUserdetails`. Every route that opens `NewDashboardActivity` stores the profile name into `AppConfig.userType`.

None of that logic is wrong. The problem is that the names lie. The AppConfig doc comments already describe the real meanings: log in on the saved server only; try each server in turn; app type recorded on an edited row; profile name of the user now logged in. But a reader of the login manager sees `hideAdult` gating a login path and has to go and check. One option is to leave the names and lean on those comments. That only helps someone who opens AppConfig, so I'd rather make the call sites read correctly. Wrapping the fields in accessors or an enum would be a larger change than this needs, because they are simple static fields that tests assign directly. I'll rename in place to `directLogin`, `multiDnsLogin`, `editedUserAppType` and `loggedInProfileName`, keeping the same types and defaults: false, true, "api" and "".

While I'm in AppConfig, two more fields have the same problem, and they are used by the VOD category adapter rather than by login. `noneId` is really the count forced onto the selected category row, with "-1" meaning none. `retryAttempts` is really the position of the last focused category row. I'll rename them to `selectedCategoryCount` and `focusedCategoryPosition`, again keeping "-1" and 0. The adapter's comments mention these fields by name, so their wording has to follow. The comments should keep describing the current behaviour: the stalker API resets the count to "-1", and the focus listener stores the position on both gaining and losing focus.

Every reference has to move together, or the build breaks. That covers the login manager, the adapter, AppConfig itself, `LoginManagerTest` (its `tearDown` resets and the direct-login tests that set the flag) and `VodScreenTest`'s setup and stalker test. Other screens probably read `userType`, `hideAdult` or `noneId` as well, so I still need a project-wide search before I'm done. I also want to confirm that none of these identifiers appears as a string anywhere, for example as a preference key or through reflection. A plain rename would not catch that, and I'd expect it isn't the case.

One edge to watch is that these are mutable statics shared across tests. The tearDown has to reset the renamed fields to the same defaults as before, or one test's direct-login setting would leak into the next. The default for the multi-server switch stays true and the direct flag stays false, so the hashed path with multi-server trying remains the normal flow.

The tests don't need new cases, because behaviour is unchanged. The existing ones should keep asserting what they assert now under the new names. A direct login follows a redirect to the server it names and opens the dashboard. A direct login of an expired account shows its status. The profile name "Home" ends up in `loggedInProfileName` after a successful login. In the stalker API, every category count is hidden and the selected count is reset to "-1" after a click. If all of these pass after the rename, the rename has changed only names.